The live view misbehaves around leaving the screen. After the stream quality is changed, pressing back closes the view at once instead of first saving a frame for the home camera list. When nothing is playing, back should just close the screen, with nothing else running after it. The stream is also torn down more often than needed: it should stop only when the screen is no longer visible, so audio and picture resume cleanly on return.

Today onBackPressed calls super.onBackPressed() when mIsPlaying is false, but execution then falls through. If myCamera is set, it still shows the closing progress dialog and builds a home snapshot path for an activity that is already finishing. The opposite case is broken too. The runnable that restarts the stream after a quality change calls startShow but never sets mIsPlaying back to true. By then something has probably cleared the flag, so the next back press takes the not-playing branch and finishes at once, with no snapshot.

I will return right after super.onBackPressed() when not playing, and set mIsPlaying to true right after startShow in that restart runnable. The playing state then follows the stream again. I am not reworking the snapshot flow itself. OnSnapshotComplete still finishes the activity, and back still leaves immediately whenever nothing is playing.

I am also moving the teardown from onPause to onStop. onPause probably fires while the activity is only partly covered, which stops the stream and audio without need. onStop fits the idea of stopping only when hidden. The resume path keeps mIsListening and mIsSpeaking, restoring audio one second after startShow, so its comment needs to say onStop now. The test should change quality, press back, check isFinishing() is still false, then wait until it becomes true, which pins down the snapshot-first path.